In the genres screen, names get in the way of reading the code. The series-card adapter exposes its click callback as `cache`. The callback class is imported under an alias. The activity's `categoryAdapter` and `detailAdapter` properties point to each other's adapter, so they read backwards. The code should be renamed so each name says what it holds or does. Behaviour should not change.

Right now DetailCategoryAdapter keeps its card-click handler in a lateinit property called `cache`, and `onItemClick` returns it. On each bind the adapter wires up the item view through ViewClickHelper.setOnClick with a ViewCallback (index 10), and that callback is imported as `CallbackItem`. Neither name tells a reader what it is. The activity makes it worse. Its `categoryAdapter` holds the DetailCategoryAdapter and its `detailAdapter` holds the AppCategoryListAdapter. Even the doc comments have to explain the swap. I'll rename `cache` to `onSeriesClick`, drop the import alias, and let the card-click doc comment refer to ViewCallback 10. Plain renames are enough, because nothing needs new logic.

Other code has to change with it. The activity's two properties swap names. The assignments in initViews and `rcvCategory.adapter` follow the new names. AppCategoryListAdapter's `cache` becomes `onItemClick`, and its users pick that up, including HomeDramaINVSB01Activity. GenresEventHandler case 5 now submits to `detailAdapter`. Every reference to these symbols needs checking, so that no call site ends up on the wrong adapter. A test should confirm that tapping a tab still reaches event 3, tapping a series card reaches event 2, and series lists still land in the detail RecyclerView.